The record repository has several differently named and differently parameterized entry points for one job: streaming a parent record's related-list records. Call sites are inconsistent and hard to follow. The data capture form list card should use one consistent related-list streaming API, the same one other callers use.

The form list card currently calls `recordRepository.getRecordStream` with `recordIdentity`, `lookupFieldKey`, `recordQuery` and `sortType`. It passes `sourceRecordIdentity`, `parentFormLookupField`, `dataCaptureFormsQuery` and an explicit sort on ExecutionOrder, then Name. Other callers reach the same kind of data through `getRecordsStream`, `getRecordQueryStream`, `getRelatedListRecordsStream2` and a `getRecordStream` overload that takes `collectionName`. Each uses its own parameter names, so related-list loading is scattered across overloads. I am moving everything to `getRelatedListRecordsStream`, with parameters `identity`, `relationshipName`, `query` and `type`, and single-record reads to `getRecordStream`.

Here I only swap the call and its argument names. The values stay the same, including the `RecordSortType.Explicit` ordering the comment describes, so the sort order of the forms should not change. The `parentFormLookupField` value is passed as a relationship name. I still need to check that it really holds the relationship name the repository expects and not a lookup field key. A test should confirm the card still emits forms ordered by ExecutionOrder, then Name, with unordered forms last.